In the TT banner adapter's load path, `ttAppId` and `unitId` are declared on one line and only assigned on the next, which makes the code noisier than it needs to be. I'd like each declared together with its value. Behaviour, including the empty-value check and its error message, must stay exactly as it is.

Right now the load method declares `String ttAppId;` and fills it on a later line from `params`. It gets `String.valueOf(params.get("app_id"))` when the key exists and an empty string otherwise. `unitId` follows the same split pattern with `resolveUnitId(params)`. Both then go into the `TextUtils.isEmpty` check, which reports "TT appid or unitId is empty." through `mLoadListener`. The split adds nothing. Each variable is assigned once and never reassigned, so merging declaration and initializer is a pure tidy-up. I keep the comment about a missing app_id key above the merged line because it still explains the ternary. The same cleanup fits the config lookup in `HzztSdk`, where a variable is set to null and then reassigned right away.

There is no logic change, so the edge cases stay the same: a missing key, an empty string, or an empty resolved unit id still trigger the error callback. A test only needs to confirm that a missing or empty app_id or unit id still produces that load error.